The display helper that turns a value into pixels is named as if it converts generic units. Its doc says it takes sp, not dp, so callers such as the camera Dp setters in the gesture listener and the theme detail padding read as dp conversions when they are really sp conversions. That is misleading, because the Dp getters convert back with pxToDp. The helper's name should state that its input is sp, and every caller and comment should follow, with no change in behavior.

Today DisplayUtils.toPx takes a float documented as sp, passes it to convertUnit with UNIT_SP and the stored metrics, and truncates the result to int. In this handler, SET_CAMERA_DP_X/Y/Z and SET_CAMERA_TARGET_DP_X/Y/Z pass arguments[0].mFValue through toPx. The matching getters return pxToDp of the stored value. The class comment also says the Dp commands "convert with toPx on set". The name toPx hides the sp semantics, so a reader would assume the setters and getters are symmetric dp conversions. They probably are not when the font scale isn't 1.

I'm choosing a pure rename to spToPx over switching the setters to a dp conversion. Changing the unit would change behavior for every existing caller, including ThemeDetail's padding, and that needs its own decision and testing. The rename makes the current behavior honest, and it leaves any asymmetry visible for a later fix instead of changing it quietly here. Keeping an old toPx alias would let the ambiguous name survive, so I'm removing it.

What has to change: the method declaration in DisplayUtils, the six setter calls and the doc comment here, and the four padding calls plus their comment in ThemeDetail. Any other caller of toPx in the project still needs a search, because the build will break on any I miss. Behavior is unchanged: same int truncation, and setters still index arguments[0] without a length check. A test should pin down that each Dp setter stores spToPx of its argument, and that spToPx returns the same truncated value toPx did for a given set of metrics.